Our axis helper's padding accessors return the wrong quantities for their names. The method called "start after padding" gives the end edge, "total space" gives the start edge, and "end after padding" gives the total space. Callers such as the anchor logic compensate by calling the wrong name on purpose. Their comments then describe the wrong bounds, and anyone reading or extending the code is misled. I want each accessor to return what its name says, and the anchor and layout code to read naturally. Current layout results must stay exactly as they are.

Right now the three overrides in AxisHelper are rotated against the OrientationHelper contract. The body behind getStartAfterPadding computes the end-after-padding edge. The body behind getTotalSpace computes the start-after-padding edge. The body behind getEndAfterPadding computes the total space. AnchorInfo works only because it uses the names crosswise. In the layoutFromEnd branch it derives previousLayoutEnd and the coordinate from getStartAfterPadding, and it takes boundsTop from getTotalSpace. In the other branch it subtracts getTotalSpace from childEnd to get startBounds. assignFromPadding picks getStartAfterPadding when laying out from the end and getTotalSpace otherwise. The numbers come out right, but every padding accessor name and the comments that cite them are wrong. The worked example mentions "startAfterPadding 100" for what is really the end edge. The closing comment claims the coordinate never drops below getTotalSpace() when it means the start edge.

The cause is in the helper, not the callers, so I'll fix it there. The three override names in AxisHelper get rotated so each name sits on the body that really computes it. The bodies themselves don't change. Then every caller gets rewritten to ask for what it means. The other option, moving the bodies between the names, comes to the same thing, but renaming the overrides keeps each computation as it is. Leaving the helper alone and only fixing comments would keep the trap for any future caller, and for anything that treats AxisHelper as a plain OrientationHelper.

Because AnchorInfo goes through the base OrientationHelper type, this only preserves behaviour if every call site moves in lockstep with the rename. In AnchorInfo, getStartAfterPadding becomes getEndAfterPadding and getTotalSpace becomes getStartAfterPadding, everywhere. That covers both branches and assignFromPadding, and the comments get corrected to match. LayoutCursor2.findPartiallyVisibleIndex needs the same translation for its start and end bounds. Any other call of these three methods on an AxisHelper needs it too. A single call site I miss flips silently to a different edge, so I'll search the whole project for all three names rather than trust memory. The old getEndAfterPadding callers, which really wanted total space, must become getTotalSpace.

Nothing in the control flow changes. The early return when previousLayoutEnd minus childEnd is non-positive stays. So does the return when startBounds is non-positive, the margin adjustment, and the cap of the shift at startBounds in the forward branch. I'll leave the odd local names such as childSize, which is read from getViewStart, alone. Their meaning is unclear and renaming them is a separate concern.

A test should pin AnchorInfo's computed coordinate to the worked example. With end-after-padding 100, change -20 and decorated start 90, previousLayoutEnd is 120, the offset is 30 and the coordinate is 70. It should check that assignFromPadding yields the end edge when layoutFromEnd is set and the start edge otherwise. It should cover the forward branch both when startBounds is non-positive and when the shift is capped. A direct check that AxisHelper's getStartAfterPadding, getEndAfterPadding and getTotalSpace return the padded start, padded end and total extent for each axis will catch any regression of the mapping itself.